When I pick a language or a picture quality in the live player's dialogs, closing the dialog does not behave as it should: the dimming shown behind it should simply go away and I should stay on the playing channel. Today the wrong dismissal behaviour runs.

The language dialog in the player registers its dismissal as DismissListener kind 2, and the picture-quality dialog as kind 3. These kinds were probably meant for other popups. The default branch of DismissListener finishes the activity for every kind except 4, and I still need to check what the explicit cases for 2 and 3 do. Either way, dismissing these dialogs should only undo what opening them did, which is show the alpha08 dimming view. Kind 4 "only hides the overlay", but I am not sure that overlay is alpha08, and changing kind 4 could affect its existing callers. So I am adding a separate kind 6 that hides alpha08, and both dialogs use it.

In the new case, target has to be cast to Activity, and alpha08 may be missing from some layout, so the case checks for null and falls through to a plain return. DismissListener also needs the Activity and View imports. A test should open each dialog from the control bar and check that alpha08 is VISIBLE. It should then press OK on the first row and check that the popup is no longer showing and alpha08 is GONE. Both dialogs should be tested on the same activity, which also confirms the activity was not finished.